Two Deals tests in DashboardTest each spell out the same steps to reach the Home Deals page. They open the points lobby, tap the Deals card, and then wait until a HomeChildDealsFragment shows its contest list. Each copy also keeps a nullable var, so the fragment gets re-unwrapped with `!!` on nearly every line that follows. I want the navigation written once, so that both tests start from a fragment they can use directly and read as what they check. This matters because more Deals tests are likely to be added and would repeat the boilerplate again.

In DashboardTest, both `dealsPracticeAndCash` and `dealsWithoutContestListShowsNoData` start the same way. They call `loggedIn()` and `pointsLobby(d)`, tap `home(d).clDeal`, and then run `driver.waitUntil` over `d.supportFragmentManager.fragments`. That wait filters for `HomeChildDealsFragment` and picks the first one whose `clMain` is VISIBLE. The result goes into a `var page: HomeChildDealsFragment?` captured by the lambda. Because the var is nullable and mutable, every later use is `page!!`. That includes the one inside another `waitUntil` that checks the fees texts.

The fix is a private helper in the test class. It takes the `DashboardActivity`, runs the navigation and the wait, and returns `page!!` as a non-null fragment. Both tests then bind the result to a `val`, and all the `!!` after it go away. I'm choosing a helper that takes the activity rather than one that calls `loggedIn()` itself. The first test still needs `d` afterwards for `home(d).btnPracticeDeal`, so it has to keep its own handle. The second test can just pass `loggedIn()` inline. This matches what is happening in the other test classes at the same time. ProfileJobsTest gets a `vipClub()` helper, and AppTest gains `recreate` and `blocked` so the recreate-while-loading tests stop copying controller and flag code. Keeping the Deals helper private to DashboardTest is enough for now, because only this class navigates there.

One edge case is where the fragment gets unwrapped. Inside the lambda the var stays nullable, and the `page != null` condition is what ends the wait. So the single `!!` belongs at the return, after `waitUntil` has finished. If the wait fails, I expect `waitUntil` to throw before the return is reached, but I still need to check how it behaves on timeout. If it only returns, the `!!` would become an NPE at the helper instead of at the first use. Either way the test fails, and the failure sits closer to its cause.

The visibility check on `clMain` still has to stay inside the wait. The second test depends on starting from the state where the contest list has shown, and then overwrites `mContestListData` with `match_contest = null` to see `clMain` go GONE and `clMainNoData` appear. If the helper returned any `HomeChildDealsFragment` without that check, it could hand back a page still loading. That would make the GONE assertion pass for the wrong reason. So the helper's doc comment says that it returns the Deals page once its contest list shows.

Nothing outside the test changes. The assertions stay identical: the `clNoData` check on the first tab, the cash fees from `api.contests` filtered by mode 3, category 2 and deal 2, the practice toggle hiding those fees while `btnPlay` shows, and the filter dialog's "No filter applied" toast. Only the receiver expression becomes `page` instead of `page!!`.

For verification, both tests should pass exactly as they do now, since their behaviour is unchanged. The point worth holding on to is that the helper only returns once `clMain` is visible. The no-data test is what confirms it, because its GONE transition only means something if the list was visible first.